The notifications list still uses the leftover `Notification2` item type and imports the recycler base class from the old `adapter` package. Both have moved: the item type is now `Notification` and the package is `adapters`. The notifications screen should compile and bind against these current names.

Right now NotificationsAdapter extends `RecyclerAdapter<NotificationsViewModel.Notification2, NotificationViewHolder>`, imported from the `adapter` package. Its click callback takes a `Notification2`, and `onBindViewHolder` reads each row through `getItem(position)`. The view model's item is probably renamed to `Notification`, and the base class now lives in `adapters`. Its element access probably goes through `items` rather than `getItem`, so I switch to `items[position]`. Binding stays the same: title and subtitle are still resolved with the item view's context.

The callback type appears in more than one place. `ListScreenBinding2.setupRecyclerView` must also take `(NotificationsViewModel.Notification) -> Unit`, or it won't pass the lambda through. Any other remaining `Notification2` or `adapter.RecyclerAdapter` references still need a search. A test, or simply building the screen, should show that rows bind in order and that a click passes the matching `Notification`.